The Gson type-token helper classes in the recruit screens are named "...Callback". They are not callbacks. They only fix the generic result type that gets passed to fromJson. The names mislead anyone reading the company list and hot-jobs parsing code. They should be renamed to say what they are, with no change in behaviour.

Right now RecruitCompanyFragment parses its company list replies by calling new RecruitCompanyCallback(this).getType(). RecruitListFrg does the same with RecruitHotJobsCallback and RecruitStringCallback. Each of these classes extends TypeToken. Its constructor stores the owning fragment, and its only job is to supply the ResultObject<...> type to Gson. Calling them "Callback" suggests they get invoked when a response comes in, and they don't. The name is the whole problem; the logic is fine.

I'll rename the three classes and their constructors so the names end in TypeToken, and keep the same generic parameters and the fragment field. Every construction site has to follow. That means the company list parse in RecruitCompanyFragment, plus the hot-jobs and cancel-result parses in RecruitListFrg. I'll also search the rest of the project for other references to the old names. No test is needed beyond a build, because the parsed types stay identical.